Tidy up the chat toggle command's console branch. It copies the sender into a redundant local variable before messaging it, which adds noise without purpose. The command should behave exactly as it does today, with the non-player path written more plainly.

In CommandChat, when the sender is not a Player, the code assigns sender to a local CommandSender c and then calls c.sendMessage in both arms of the chat toggle. Since sender is already a CommandSender, the alias adds nothing. The flip of chat, the prefix plus chat_disabled or chat_enabled message to the sender, and the Bukkit.broadcastMessage of the matching broadcast text all stay as they are. I'll drop the alias and call sender.sendMessage directly. That is simpler than renaming or keeping the variable for symmetry with the player branch, which probably casts to Player for a real reason.

Alongside this I'm removing args.equals(0) from CommandBroadcast. It compares a String array to an Integer, so it never holds and can't affect behaviour. Nothing else needs to change. A test should check that running the command from the console still toggles chat each time. Each run should send the right message to the sender and broadcast the matching text.